A long page title in the web screen's title bar currently spills under or over the back and close buttons. It should stay on a single line between the two buttons and be cut off with an ellipsis at its end. Right now the buttons get covered and the title is unreadable.

LightTitleBar is a FrameLayout today. Its children are the back button, the title TextView and the close button, and they are stacked rather than arranged side by side. A short title like "Terms" looks fine. A long one is not bounded by the buttons, so it probably wraps or overlaps them. I could keep the FrameLayout and add margins, but fixed margins would assume button widths. I'd rather make the bar a LinearLayout, so the title sits between the buttons and takes the leftover width. The title also needs a single line and an end ellipsis. The bar's orientation, gravity and the title's weight still need a look wherever the children are set up or inflated.

The existing test in WebFragmentTest, showsThePageUnderItsTitle, only checks a short title, so it can't catch this. I'll feed it a long repeated string instead. The test should check that the full text is kept, that the line count is 1, and that the ellipsize mode is TruncateAt.END. It should also check that the title's left edge is at or past the back button's right edge, and that its right edge is at or before the close button's left edge. It keeps checking the loaded URL.